The classic EPG screen is out of step with the EPG repository it loads from. The repository's paging calls now take the selected category as a category id and report whether more channels remain under a clearer name, so the screen no longer matches it. The screen's state is also too closed for the newer guide fragment and the Robolectric tests that exercise the guide. The screen should load the first page and later pages filtered by the selected category, show the "more channels" state correctly, and let tests check the preview and info panel.

The fragment loads the guide in two places. In the initial load it calls loadInitialEpgData with the provider id and the selected category, passing the category under a parameter named formatFilter. It then feeds result.hasMore into setHasMoreChannelsState and into the debug log. The paging path calls loadMoreChannels the same way, also with formatFilter. The repository's contract is probably moving to a parameter called categoryId and a result field called hasMoreChannels. The value passed is selectedCategoryId, so the new name describes the argument better. The fragment has to follow both renames or it will not build.

The call sites pass the argument by name, so I only rename it at both sites and leave the value alone. Positional arguments would hide the mismatch, so that is no option. The same holds for the result field. I update it in setHasMoreChannelsState and in the log line so the two never disagree. Nothing else in the loading flow changes. An empty channel list still takes its existing branch, and the first channel is still picked after the state is set to Content.

The second need is visibility. The newer guide fragment reaches into this one through inner.epgRepository to read programmes from the database, so the lazy repository cannot stay private. I make it internal, not public. That keeps it inside the module and still gives tests access. The same goes for channelPreviewView, lastPreviewChannel, lastPreviewProgram and updateProgramInfoPanel. Tests need to call the info-panel update directly and read what the preview last showed, without driving focus through the whole program guide. I considered adding test-only accessors, but making the existing members internal is smaller and adds no second path to keep in sync. The repository stays lazy, so requireContext is still first called from a load after the view exists.

One edge case matters. updateProgramInfoPanel does nothing when the fragment has no activity, because it posts through activity?.runOnUiThread. A test that calls it directly has to attach the fragment first, or it will check nothing. I also check that opening up lastPreviewChannel and lastPreviewProgram does not change who writes them. Only this fragment should assign them, and the tests only read them.

Tests should show that a category selection reaches the repository as the category id on both the first load and later pages. They should show that the repository's more-channels flag ends up in setHasMoreChannelsState. They should also show that updateProgramInfoPanel puts the channel name into the info panel once the fragment is attached.